In the comment detail list, a row reused by scrolling can show the previous comment's time when the current comment has no time (its timestamp is zero or negative). A comment without a time should show an empty time field, not another comment's time.

In getView of CommentDetailAdapter, each row holder is recycled through convertView. The comment text and sender name are set only when they have a value. The time is also set only inside the check on getCommentCmtts() being greater than zero, where it becomes the text from dateUtils.getDateText. When the timestamp is zero or negative, nothing touches holder.tv_time. A recycled row therefore keeps the date of whatever item it showed last, and the comment above the check even says the field is left as it is.

The simplest fix is to clear tv_time with an empty string before the positive-timestamp check, so the check only fills it in. I could add an else branch instead, but clearing first is shorter and covers every path. I'm not changing the text and sender-name fields here, so the comments need updating to stop listing time among the values that go stale. A test should bind a row with a positive timestamp, rebind the same view with zero, and expect empty time text.